The FCM message service builds its notifications with a bare numeric priority, and it casts the "message" payload value to String even though it is already one. Readers and lint tools flag both as unclear, which makes the code harder to maintain. The behaviour must not change. Notifications should still show at high priority, and a missing "message" should still produce no notification.

In the service, onMessageReceived appends remoteMessage.getData().get("message") to an empty string, and it wraps the value in a (String) cast. The data map already gives back a String, so the cast does nothing. Appending to "" turns a missing key into the text "null". That then fails to parse as a JSON object, and nothing is shown. Dropping the cast keeps that path exactly as it is. Both notification builders also call setPriority(1). That is the value of Notification.PRIORITY_HIGH, but the literal hides what is meant. I'll use the named constant rather than a different priority value, so the behaviour stays identical. I need to make sure Notification is imported in this file, because the builder chain alone may not bring it in.

This matches the wider cleanup. Elsewhere, raw SDK numbers such as 9 and 11 become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, and throwaway locals get inlined. A test should confirm that a payload without "message" still produces no notification. It should also check that both notification paths still post with high priority, sound, vibration and auto-cancel unchanged.